The PVR side menu binding no longer matches the fragment that uses it. FragmentPvr refers to recordings, scheduled, options, vodDownloads and catchupDownloads, but the binding class exposes only placeholder fields named sortItem, recordItem, deleteItem, pvrItem and backItem. The fragment cannot compile against it. Even if it could, the names give no hint which menu entry each one holds. The binding's fields should carry the names the fragment uses, and each field should hold the view for that entry.

Today SideMenuPvrBinding declares five MenuItemText fields with generic names. Its constructor takes five MenuItemText arguments by position, mixed in with a TextView, a LinearLayout and the title TextView. FragmentPvr binds click listeners to binding.recordings, binding.scheduled, binding.options, binding.vodDownloads and binding.catchupDownloads, and it returns binding.recordings as the focus view. None of those fields exist. The settings menu binding has the same problem, with textView1 through textView6, and I am renaming those fields to match FragmentSettingsMenu in the same way.

Renaming the fields is not enough, because the constructor assigns by position and all five items share a type. A wrong mapping still compiles and silently wires the wrong view, so a click would hit the wrong listener index or focus would land on the wrong item. Data binding passes the views ordered by field name. Sorted alphabetically, the five names are catchupDownloads, options, recordings, scheduled and vodDownloads. That means menuItemText maps to catchupDownloads, then menuItemText2 through menuItemText4 map to options, recordings and scheduled, and menuItemText5 maps to vodDownloads. title stays on textView2. I am recording that order in the constructor's doc comment so nobody later reorders the assignments.

I am keeping the constructor signature unchanged so that bind and inflate still line up. Description and model keep their types. The fragment also needs to use PvrMenuModel and the new bind helper, which are separate edits.

A test should inflate the layout and check that each named field is the view with the matching id. In particular, binding.recordings must be the focus view, and listener index 0 must fire from recordings.